The hearing-test fragment and its listeners use names that hide what the state means. stepIndex actually counts direction reversals, awaitingResponse actually tracks whether the level is descending, and recorderHolder holds the AudioController. The $action parameters and saveOnIncreased have similar problems. The names should match the meaning so the staircase logic can be read and maintained safely, with behaviour unchanged.

The fragment keeps two public @JvmFields, stepIndex and awaitingResponse. resetTest sets them to 0 and true. In the click listener's "heard" branch, stepIndex is incremented only when awaitingResponse is false, and awaitingResponse is then set back to true. When stepIndex reaches 2, a threshold of the heard level minus 2.5, floored at -90, is saved for the current ear. So stepIndex is a reversal counter and awaitingResponse is a direction flag, which is why I'm renaming them to reversals and descending. recorderHolder is the AudioController singleton, and it is used to start, observe volume and release, so I'm calling it audioController. I'm choosing plain renames over restructuring because the logic is fine and only the names mislead.

Because the fields are public and accessed directly from the Java listeners, each rename has to be carried into those files. That means AbortWarningObserver (maxVolume, and the observed value now called volume), DialogClickListener, and DallaLinClickListener, including the `$action` to `action` rename and the local `saveOnIncreased` becoming `threshold`. The uninitialized-property message should also read "sharedProfile". Other places that reference these names still need a look. A test should confirm that the threshold is still saved on the second reversal with the same -90 floor, and that reset restores descending to true and reversals to 0.